In the shopping cart screen, the routine that restarts the totals calculation is called `setLoading2`. The name says little: its argument is not a loading state but is passed straight through to another call. It also does more than set loading, since it always marks the totals as loading and drops the cached order request. Anyone reading the callers in the cart fragment or the cart activity has to open the method to learn what it does. I want it renamed, with a clearer parameter name, so that call sites show its purpose. Behaviour must stay exactly the same.

Right now `setLoading2(boolean loading)` does three things. It calls `setTotalsLoading(true)` no matter what the argument is, it nulls `orderRequest` so that the next `getUpsell()` builds a fresh `UpsellHandler`, and it passes the flag on to `setEnabled2`. Almost every caller passes `false`. These are the `networkErrorShown` early return in checkout, the end of the cart refresh after `refreshSummaryViews()`, the three shipping-method auto-corrections that resubmit and return true, the item-change callback when `curItem.noRecalculate` is false, and `returnToPhotoSelect` in the activity. The only caller that passes a variable is `onLoadingChanged`, which forwards `isLoading`. So the name suggests a setter, when the method actually starts a new submission or calculation run.

I'm doing a pure rename to `startOrderSubmission` and calling the parameter `proceedCheckoutAfterMessage`, because that is what the flag seems to mean once it reaches `setEnabled2`. I'm not splitting the method or dropping the argument. `onLoadingChanged` still feeds through a real boolean, and I don't want to change what `setEnabled2` receives anywhere. I can see that passing `isLoading` as that flag reads oddly after the rename. It probably needs a look of its own, but changing it would change behaviour, so it stays out of this change. Only the body line that uses the parameter changes.

Other things that need updating with it: every call site in the fragment, the `returnToPhotoSelect` call in the activity (still inside its try/catch), and the comment in `getUpsell()` that names which methods clear `orderRequest`. I still need to search the rest of the project for other references to the old name, including any tests or reflection-based calls. A test should check that after the call the totals show as loading, that `getUpsell()` hands back a new request object rather than the cached one, and that the argument reaches `setEnabled2` unchanged for both `true` and `false`.